Each step of the verification bottom sheet sets up its controller and its action callback separately. Every step controller declares its own `onAction` field, and the fragments repeat the same list and view-model wiring. We want one shared contract for verification steps so the steps stop copying it and new steps can't drift from the others.

Right now VerificationConclusionController extends TypedEpoxyController<VerificationBottomSheetViewState> and declares its own nullable `onAction: ((VerificationAction) -> Unit)?`. The cancel, not-me and request controllers do exactly the same, and the choose-method and emoji controllers do the same over their own view states. Their fragments each inflate RecyclerBinding2, set a LinearLayoutManager, attach the adapter, point onAction at the parent view model's handle, and clear both in onDestroyView. I'll add an abstract VerificationStepController<S> that holds onAction, plus a VerificationStepFragment that does that wiring through stepController() and showState().

The class stays generic rather than being fixed to the bottom-sheet state, because choose-method and emoji are built from their own view states. For this controller the change is only its supertype, the removal of its own onAction declaration, and imports. buildModels is untouched, and the name onAction stays the same, so its callers keep compiling. The remaining fragments still need porting to the new base, which I'll check. A test should confirm onAction reaches sharedViewModel::handle and is null after the view is destroyed.